When a customer picks a waiter, the staff list loads fine, but the tests never check that the "no results" placeholder stays hidden once waiters appear. If the empty view lingers over a populated list, customers see "nothing found" on top of real staff. That should be pinned by a test.

The SelectWaiterTest waits for the four staff rows (李阿姨 / 王阿姨 / 赵阿姨 / 陈阿姨) in waiter_list_view, then exercises search, including a "不存在" query that should show nothing. It checks rows but never the empty placeholder, so a fragment that shows empty_ll before loading and forgets to hide it afterwards would pass unnoticed. The list and empty_ll live inside the fragment the picker hosts, probably NormalWaiterFragment here. So I look it up through the picker's support fragment manager with the existing fragment() helper, read empty_ll from its view, and assert View.GONE.

The check goes right after the full list loads and before search, the plain "rows present" state. Whether empty_ll appears for the "不存在" search still needs a look before asserting it. The cycle picker in OrderCommitCycleTest gets the same assertion against CircleWaiterFragment. Beyond that I only need imports for View and the fragment class.